In TranslationSelection, several methods assign a result to a local variable only to return it on the next line. The value is used nowhere else, so this adds noise and triggers static-analysis warnings. These methods should return their results directly, with identical behavior.

Three places in TranslationSelection compute a value, store it in a throwaway local, and return that local right away. progressToIndex casts progress / ratioStep to int into `index`. The label method calls formatLabels(tiers) into `ret`. The color method copies a slice of getTierColors() from startTier to startTier + numberOfTiers into `ret`. None of these locals is read again, so they exist only to be returned. Linters flag this as a redundant-local pattern, and it makes the methods longer than they need to be.

The fix is to return each expression directly. The cast, the formatLabels call, and the Arrays.copyOfRange bounds stay exactly as they are, so results and exceptions are unchanged. The empty-result branches (new ArrayList<>() and new int[0]) stay too. Nothing else in the class should depend on these locals, since they are method-scoped. Existing tests should keep passing. Any test here only needs to confirm the same outputs, including the index truncation for fractional progress values.